Date-range code across the app uses bare numbers for months and weekdays, such as 0 for January in Calendar.set, or 1 and 7 for weekday and 12 for month in Joda calls. This is hard to read and easy to get wrong. Make these values self-describing without changing behaviour.

In DBSystem's yearly stats, calendar1 and calendar2 are set to year, 0, 1. With java.util.Calendar months are zero-based, so 0 is January. That is correct, but only if the reader knows the convention. In the same change, the Joda code in GraphBitmap and ChartFragment passes 1 and 7 to withDayOfWeek and 1 and 12 to withMonthOfYear. Those APIs are one-based. So the same literal means different months depending on which library is called, and someone copying between them could easily end up off by one. I am swapping the literals for named constants: Calendar.JANUARY here, and DateTimeConstants in the Joda files. I am not rewriting this method in Joda, because that would change more than needed.

Calendar.JANUARY equals 0, so the value passed to set is identical. The end date, one year ahead and then one day back, stays December 31 of the end year. A test should confirm that the start and end bounds come out the same for any given pair of dates.